The image picker's response code carries its own hand-written stream-copying helper just to read each picked file into memory. That is more code than the job needs. Reading a picked URI's bytes should be simpler and sit in the one place that uses it. The assets returned to JS must stay the same: uri, fileName and the other fields built from the file's content.

Today `buildResponse` calls a private `read` helper for each URI. The helper opens the content resolver's stream and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. It stops when `read` returns a count that is not `> 0`, and it wraps any `IOException` in a `RuntimeException` whose message names the URI. The standard library's `InputStream.readAllBytes` does the same job. Since the helper has only this one caller, I plan to read the stream inline in the loop with try-with-resources and drop the helper, the buffer and the `ByteArrayOutputStream` import. I also remove the class doc comment, in line with similar comment trimming elsewhere.

There are some edge cases. `readAllBytes` reads until end of stream rather than stopping on a zero-length read, so it is, if anything, stricter about reading everything. A null stream from `openInputStream` still fails with a `NullPointerException`, the same as now. The wrapped exception no longer carries the URI in its message, which makes failures harder to trace. I should confirm that `readAllBytes` is available at the project's minimum Android API level. A test should pin down that each asset's content matches the source bytes, including files larger than one buffer.